On the inventory move product list, deleting a product that appears as one merged row still leaves some of its detail lines, for other warehouse pairs, in the move order. Deleting should remove every line for that product. Merging rows should also not crash when a row's quantity is unset.

The displayed list merges detail lines per product. Lines with the same in and out warehouses have their quantities summed, and the others have their warehouse codes appended. When a row is deleted, the code takes products[position] and calls remove on InvMoveCreateActivity.invMoveDtl with that object. That removes at most the one matching element, so other lines for the same product, from other warehouse pairs, stay in the order, even though the comment says the whole product goes. Removing every element whose productCode equals the deleted row's productCode matches that intent. The lot and serial cleanup after it probably already works per product, but I still need to check that.

In the merge, isProduct.qty!! throws if qty is null, while dtl.qty() is already used on the other side. Using isProduct.qty() for both sides avoids the crash, assuming that accessor falls back to a default when qty is unset. I should confirm that it does. Tests should check that deleting a product seen under two warehouse pairs leaves no lines with that productCode, that other products stay untouched, and that summing with a null qty does not throw.